Typing a fence radius below 500 into the radius field stores that value as the activity's fence radius and tries to set a negative seek bar progress. Small entries should become a radius of at least 500. The pending-object reset should also restore the stored radius to 500, not just the visible field and seek bar.

In afterTextChanged I parse the text, and for any radius up to 10000 I assign it straight to mActivity.fenceRadius and set the seek bar to radius minus 500. The seek bar is offset by 500, so an entry under 500 gives a negative progress, and the activity keeps a radius below that floor. It is the fence radius the activity keeps that matters downstream. I will clamp it with Math.max(radius, 500) and derive the progress from the clamped value, so progress never goes below zero. I am deliberately not rewriting the text field. Rewriting it while the user is still typing, for example "1" on the way to "1500", would fight their input.

The reset branch, which runs when getObj() is non-null, sets the text to "500" and the progress to 0. I also want it to assign 500 to mActivity.fenceRadius directly. Then the stored value is right even if the text watcher does not run or ignores the set. A test should check three cases. Entering 100 gives fenceRadius 500 and progress 0. Entering 2000 gives progress 1500. A pending object resets fenceRadius to 500.